The add-bank request passes six plain strings through the contract, presenter and model. Each layer gives them different, misleading names: account ids, SMS codes, branch codes, addresses. Callers cannot tell which value belongs in which slot. The names should agree everywhere and describe what is actually sent, so a swapped argument is easy to spot.

Right now `AddBankPersenter.addBankOverall` takes names like overall_account_id, is_default and sms_code. `AddBankContract` declares bankAccount, bankNo, addressText and similar, and `AddBankModel` uses bankBranch, bankCode and so on. All of them just forward six Strings in order to `ApiRetrofit.getDefault().addBankOverall`. Java binds arguments by position, so nothing breaks at runtime, but a swap compiles silently. The contract's Javadoc even has to warn that the fourth is "named address" in the model. I am giving one consistent set of names at every layer: the card number, phone, holder name, ID number and the two certificate images. The Javadoc remark then goes away.

A request object would prevent swaps outright, but it would ripple into every caller and the Retrofit interface. A rename keeps behaviour identical. I still need to check that the API method's real field order and the view code that calls the presenter match this meaning. The login and register chains have the same drift and get the same treatment. A test should pass six distinct strings to the presenter and assert that the model receives each one in the same position.